The shell's WebView answers bridge commands from whatever page it is showing, not only from the app's own pages. A page from another site can ask for the saved user ID and password through getdate://, start the camera with takephoto://, and receive the injected bridge script in the fullscreen shell. Only pages from the app's own origin should get these. Separately, picking a photo from the gallery in the main shell does not return it to the page, because the picked item is a content URI and not a file path. Both should work correctly and be covered by tests.

Today the bridge in SelfWebViewClient handles getdate:// by reading the stored user ID and password and returning them whenever both are non-null. It does not look at which page asked. FullscreenActivity's client behaves the same way. Its shouldOverrideUrlLoading acts on takephoto for any page, and its onPageFinished always loads regeistJs. The shell tests in this class only drive the commands from the app's own page, so nothing checks how they behave once the WebView has moved to another site.

The fix I'm going with is to remember the current page URL in onPageStarted, and in the fullscreen shell also in onPageFinished. The bridge then returns the stored credentials, and the fullscreen shell acts on its commands and injects its script, only when that URL has the same origin as the app's own address. For MainActivity that address is the login page from the business system version. For FullscreenActivity it is the configured defaultUrl, which so far has only been a local in onCreate. I prefer an origin comparison to a list of allowed commands or to blocking navigation off-site. Users may legitimately browse elsewhere. What matters is that those pages cannot reach the credentials or the device features. For getdate:// I want a foreign page to get the same empty answer as when nothing is stored, not an error. That keeps the callback format the pages already parse. One edge case needs a look: before any page has started, the stored URL is null. That should count as "not same origin", or at least not crash.

In the fullscreen shell a failed Bluetooth link shows a toast but leaves the loading dialog up. I'll dismiss it there too while I'm in that code. The gallery path in SelfWebViewClient's result handler calls getSmallBitmap(uri.getPath()). For a content URI that path is not a readable file, so decoding fails. It should decode through the content resolver using the activity and the URI. MainActivity's onActivityResult with request code 2 probably forwards to that handler.

For the tests in this class, the main-shell test should first store credentials with PreferencesBCR.setUserInfo. It then fires onPageStarted with a foreign URL and asserts that getdate:// returns empty userId and pwd. Next it fires onPageStarted with the app's own URL from R.array.web_url at App.VERSION and asserts that u01 and p01 come back. For the fullscreen shell, after the existing takephoto check, a foreign onPageStarted must make shouldOverrideUrlLoading return false for takephoto://. Then I load about:blank, fire onPageFinished with the foreign URL, and assert that the last loaded URL is still about:blank. That shows the bridge script was not injected.

A new test, mainActivityReturnsAGalleryPhoto, registers an input stream for a content URI that supplies CameraScreensTest.plainPicture. It calls onActivityResult(2, RESULT_OK, …) and asserts that the WebView's last loaded URL starts with callBack('18', and carries a non-trivial payload. It needs GraphicsMode NATIVE so Robolectric actually decodes the bitmap.